The web view activities do not agree on which chrome client class from the hybrid package they use. Some reference HybridChromeClient and one references a class named a. Every screen that hosts an HBWebView should attach the same BaseWebChromeClient, so they all behave alike and build against the current hybrid library.

Right now SimpleWebviewActivity enables zoom on the web view's settings and then sets a new HybridChromeClient(this) as the chrome client. PromotionWebViewActivity does the same thing. AdDisplayActivity instead uses a class called a from com.baidu.hybrid, and it is unclear what that name refers to. The hybrid package exposes BaseWebChromeClient, which also takes the activity in its constructor, so I can make it the one client every web view screen uses. The swap here is the import plus the one constructor call. Zoom stays the only settings change, and the URL still comes from the "intent_key_url" extra.

I'll make the same swap in PromotionWebViewActivity and AdDisplayActivity. Whether HybridChromeClient still has callers anywhere else needs a look. The behaviour that matters is the client's own: progress, titles and JS dialogs. A manual check that a page loads and the title and progress update in each activity would pin this down.